Robolectric tests that share the app test base leak state into one another. The app's managers, preference helpers, database helper and login helper live in static fields, so they keep the previous test's application context and data. As more test classes arrive (data layer, mask jobs), results depend on test order. Each test should start from a clean app, with these singletons cleared before it runs.

Today the base class's @Before only starts the stub server. Robolectric builds a fresh application for every test, but static fields in classes like TaskManager, PrefUtil, DBHelper, WXLogin and the module.manager classes outlive it. They probably still hold the first test's context, cached users or game lists, and an open database helper. The new data-layer and mask tests log in, write to SQLite and read from caches, so stale singletons would make them pass or fail depending on order. Adding a reset method to each class would touch a lot of production code just for tests. Instead I list the singleton classes by name under com.talvavia.gamecenter and, before each test, use reflection to null every static field that is neither final nor primitive.

A few edge cases. A field that holds something Closeable, such as the DBHelper instance, is probably a SQLiteOpenHelper, so I close it before nulling it to avoid carrying an open database over. Final fields are left alone because they cannot be set. Primitives are skipped because setting them to null would throw. This has to happen before the server starts, so each test builds from scratch. A test should pin down that logging in or caching data in one test is not visible in the next. I also need to keep the list current as new singletons appear.